When extracting a library out of the APK fails partway, for example because the disk fills up or a read error occurs, the update code leaves open streams behind and can leave a truncated library file on disk. A later update may then treat that broken file as present. Streams should always be released, and an incomplete output file should not survive a failed extraction.

Right now `unzipApk` opens a `FileInputStream`, `BufferedInputStream` and `ZipInputStream` by hand and calls `zis.close()` only at the end of the try block. Any exception outside the per-entry try jumps to the outer catch with the zip stream still open. The same happens per entry: the `FileOutputStream` and `BufferedOutputStream` for the target path are closed only after the copy loop finishes, so an `IOException` during `zis.read` or `bos.write` leaks the handle and leaves a partial file at `dir + "/" + key`. The inner catch prints the trace and carries on to the next entry, so nothing ever cleans up. The comment I plan to add states the aim: removing the partial file lets the next update find it missing and copy it again. I still need to check the code that decides whether to extract, to confirm it really works that way.

I'll use try-with-resources for both the input chain and the output pair, so closing happens on every path. I'll keep the explicit `bos.flush()` inside the output block. The output block gets its own `IOException` catch that deletes the file and rethrows, so the existing inner catch still logs it and moves on. A test should make the write fail partway and then check two things: the file at the target path no longer exists, and the streams are closed.